Screen-size and dp-to-pixel math in the upload manager and several discover and timeline screens still goes through the secondary DisplayUtil2 helper. Have them use the main DisplayUtil utility instead, so there is one display helper to maintain and the duplicate can eventually be retired.

In ImageUploadManager, the upload path decodes the image and sets the target width to the screen width minus 20dp, both taken from DisplayUtil2. It then scales the height by multiplying before dividing. I want every caller on DisplayUtil, which probably offers getScreenWidth and dipToPx with the same signatures. So the change is just the import plus the two call sites, and the arithmetic stays as it is. I'm not adding a delegating shim or renaming the helper, because pointing callers straight at DisplayUtil is simpler and sets up the later removal.

Before relying on that, I need to check that DisplayUtil.dipToPx takes a float and rounds the same way as DisplayUtil2, and that getScreenWidth reports the same measurement. If either differs, widths shift by a pixel or so. The same swap is needed in the discover fragments, the hot-topic adapter, the timeline module adapters, TopicDetailActivity and any other remaining users, and a project-wide search should turn up none left. The null-source behaviour on decode failure doesn't change. A test should pin the computed target width and height for a known screen size and image.